Local variable names in the device message handlers are cryptic or misleading. In the setting-result handler, a config response is held in `ecrb`. Elsewhere, decoded ECSP messages are called `eapMessage`. Readers have to guess what these hold. They should be renamed to say plainly what each one is, with behaviour left unchanged.

In `SettingResultHandler`, the handler removes the pending setting for the MAC. It casts the message body to `BaseConfigResponse` and stores it in `ecrb`. It then checks for null, a nonzero `getErrcode()`, and a `getSequenceId()` that differs from `DiscoveryConstants.UNIQUE_SEQUENCE_ID`. In each of those cases it calls `SettingSender.updateSettingResult(mac, false)`. The name `ecrb` is an unclear abbreviation. I rename it to `configResponse` so the type and purpose read directly.

The discovery handler and the v1 discovery listener have the same kind of problem. They call a `DecodedEcspMessage` `eapMessage`, which suggests the wrong protocol, so it becomes `decodedMessage` there. This is a pure rename. Every comparison, cast, call and early return stays exactly as it is. I considered renaming types or extracting helpers, but that would widen the change for no gain. There is no new behaviour to pin down with a test. Existing handler tests should still pass, and a compile check confirms that no reference to the old names was missed.